The search-history helpers for both job search and company search have query methods named as if they look up history by user ID. In fact they filter by search type, and callers pass 1 as that type. The misleading names have already produced a stray "//id" comment at a call site. The methods should be renamed so the name says what is actually filtered, with no change in behaviour.

Each of the three query methods in DataHelperForSearchHistory builds its query with where(SearchHistoryDao.Properties.SearchType.eq(...)). No user ID is involved anywhere, yet the methods are called getHistoryListByUserId (two overloads) and getHistoryListByUserIdLimit. DataHelperForCompanySearchHistory has the same naming on SearchCompanyHistoryDao. I could just fix the javadoc, but the name is what readers see at the call sites, and CompanySearchActivity already carries a misleading "//id" comment there. So I am renaming to getHistoryListBySearchType and getHistoryListBySearchTypeLimit. The query bodies stay as they are, and so do their documented return contracts: null for no match in the plain list version, and an empty list with at most MAX_NUM (20) rows in the limited one.

I am not keeping deprecated aliases. This is probably internal API, so I will rename every caller together. That covers SearchActivity, CompanySearchActivity (where I also drop the stray comment), DatabaseHelpersTest, SearchJobsTest and CompanyJobsTest. The cross-reference in the company helper's comment needs updating too. The existing tests need no new assertions, since behaviour is unchanged. They still check the 20-row cap, the newest-first order, the count of 25 versus the count of 3, and the null result after the history is cleared.